The banner view can't be built or maintained as it stands. It calls RecyclerView, LinearLayoutManager and a snap helper through short names with no clear meaning (ak_2, a, b, h, j, t, v). These do not match the public support-library API, so the class likely fails to compile and is hard to read.

The banner should express the same behaviour through the standard, documented calls:
- one-page snapping
- timed auto-advance
- the silent jump back to the middle when looping
- page-selected callbacks

The rest of the list widgets should build against the same library too.

Today the auto-play runnable calls j(getFirstVisiblePosition() + 1) and reposts itself every autoPlayInterval while autoPlaying is true. Setup creates an ak_2 and calls a(this) on it, then registers a scroll listener through b(...). When a scroll settles, that listener resets the position with h(...) whenever a looping adapter reaches index 0 or getItemCount() - 1. setAdapter also calls h(realCount * 2). Position lookups go through layoutManager.t() and layoutManager.v().

None of these names mean anything to a reader, and they are probably not what the linked support library exposes. I have to recover the intent of each call from how it is used and map it onto the real method.

The mapping mostly follows from context. The auto-advance should animate, so j becomes smoothScrollToPosition. The loop reset and the initial placement must jump without animation, so h becomes scrollToPosition. Getting that split wrong would show a visible fast-scroll across hundreds of items. b is the listener registration, so it becomes addOnScrollListener. t and v are compared to detect whether the view sits between two pages, so they must be findFirstVisibleItemPosition and findLastVisibleItemPosition. For the snap helper I choose PagerSnapHelper.attachToRecyclerView over LinearSnapHelper, because a banner must settle on exactly one page per fling.

Behaviour at the edges should stay as it is:
- getRealPosition still returns lastRealPosition while the first and last visible items differ. That means mid-scroll it reports the previous page instead of a half-visible one.
- Otherwise it returns firstPosition % getRealCount().
- The loop reset still targets getRealCount() * LOOP_COUNT / 2 from the front edge and one less than that from the back edge.
- The initial jump in setAdapter keeps its realCount * 2 target.

The same cleanup is needed across the sibling widgets. EZRecyclerView gets getAdapter, addItemDecoration, getSpanCount and getItemCount. The adapters move to createContentViewHolder and bindItemView. The view bindings use findRequiredViewAsType. I should also check that the support library version in use actually provides PagerSnapHelper.

A test should pin down four things:
- Auto-play advances exactly one page per interval.
- A fling settles on a single page.
- Reaching either end of a looping adapter lands on the expected middle positions without animation.
- onPageSelected reports the real index modulo the real count.